Encryption failures during device import are reported through an older exception type, while the rest of the app reports cipher errors through a single shared one. Import should use that shared type too, so an encryption failure still shows the AES error status.

ImportDeviceModel imports encrypt.EncryptException. It uses it in two places. The error mapping checks it with instanceof and sets status to HttpStatus.EncryAESError. The encryptData step catches it and prints the stack trace. The app is settling on crypto.CipherException as the one cipher failure type. Another screen already moves to it from cipher.CipherException. The new AES helper for import, AesEncryptor, wraps GeneralSecurityException and IllegalArgumentException in crypto.CipherException. Once encryptData calls that helper, two things break if the model keeps the old type. The catch no longer compiles against the checked exception. The instanceof branch also never matches, so encryption errors fall through to a generic status instead of EncryAESError.

I am swapping the type in place rather than catching both types. Keeping EncryptException alive would leave two parallel hierarchies, which this consolidation is meant to remove. Any remaining users of encrypt.EncryptException still need a look before that type goes away. A test should check two things. A CipherException passed into the error mapping must give HttpStatus.EncryAESError. An UnknownHostException must still give ConnectError.